This activity still refers to the status bar tint manager from the readystatesoftware systembartint package, which the project no longer ships, so it stops compiling. It should build again and keep tinting the status bar with the day colour when translucent bars are turned on.

Today the activity keeps a fully qualified SystemBarTintManager field. Inside the block that adds the translucent status and navigation flags, it builds the manager, sets alpha to Float.MAX_VALUE, sets the colour to statebar_back_color_day and enables status bar tinting. Once that package is gone, these references no longer resolve. The tint class the build offers here is com.b.a.a. It has the same constructor shape but only overloads named a, and the meaning of each is unclear from the name alone. I keep the fully qualified style the field already uses instead of adding an import. Whether this activity should use the same tint class as LetterChatActivity, which now uses com.systembar.tint.SystemBarTint, still needs a look.

The edge case is overload resolution. Float.MAX_VALUE is a float, getColor returns an int, and true is a boolean. Each call only lands on the intended setter if com.b.a.a really declares a(float), a(int) and a(boolean) with those meanings. If there is no int overload, the colour would quietly widen to float and be treated as the alpha, so I need to check the class's signatures first. A test on a device that enters this block should show the status bar painted in the day colour at full opacity. The viewpager height logic is unchanged.